The Moshi instance built in RetrofitClientFactory registers its reflection-based Kotlin adapter through an opaque wrapper, `e0_2`, imported from the `com.squareup.moshi` package. That makes the JSON setup hard to understand and maintain. Reflection-based Kotlin adapters should register as a plain, readable `JsonAdapter.Factory`, and parsing should keep working.

Right now the Moshi builder adds JsonAdapterSet.adapters, ObjectAdapterFactory, then `e0_2(ReflectionAdapter())`, then CustomizeJsonAdapters. I can't tell from its name what `e0_2` does, and it sits in the `com.squareup.moshi` package, which makes the builder chain harder to follow. I plan to make ReflectionAdapter itself a `JsonAdapter.Factory` that delegates to moshi-kotlin's KotlinJsonAdapterFactory. Then it can be passed straight to `add`, and the unclear import goes away. Keeping a named wrapper class instead of inlining KotlinJsonAdapterFactory leaves the call site stable and gives the purpose a home.

Order matters, because Moshi picks the first factory that matches. I'm keeping the reflection factory in the same slot, after ObjectAdapterFactory and before CustomizeJsonAdapters. The moshi-kotlin dependency needs to be on the classpath, and other uses of `e0_2` still need a look. A test should round-trip a Kotlin data class that has default and nullable properties through this Moshi instance.